Signing out through the profile screen sends the user to the login screen, but the stored server token stays in app preferences. A later session could pick up a stale credential. Logout should clear the saved server token, and a test should guard this.

Today the sign-out test builds a plain Activity, calls ProfileApi().logoutUser on it, idles the main looper, and checks only that the next started activity is LoginActivityV2. Nothing checks what happens to the persisted token. So logoutUser can navigate away while AppPreferences still holds the old server token, and nothing would catch it. The fix belongs in the logout path: it should reset the stored token as part of signing out, not just leave it to expire on its own.

For the test, I seed a known token with AppPreferences.setServerToken("token-1", 3600) before logout. After the looper settles, I assert that getServerToken returns an empty string. That pins the cleared state to "" rather than null, so the clearing code has to write that value. I keep the existing navigation assertion so that clearing the token does not break the redirect to login. I also seed the token on purpose, so the test cannot pass just because no token was ever set.